The detail screen and the saved-collection data use the name "path" for what is really the article title. That title text gets rendered as the heading and is what gets stored when someone collects an article. The misleading name makes this code easy to misread. The naming should say what the value actually is, and behaviour should stay exactly the same.

In DetailsActivity, show() takes a first argument called path and keeps it in a field of the same name. It then feeds it through Html.fromHtml into the title TextView. collect() passes that same field into CollectionBean.DataBean, and CollectionAdapter later reads it back through getPath() to fill the list row's title. Nowhere is it used as a path. Next to imgPath, which really is a relative image location that the adapter prefixes with the site root, the name suggests it could be loaded or joined like a URL. It's only display text.

I'm renaming the activity field and parameter to titleText. I'm renaming DataBean's field, constructor parameter and getter to title and getTitle(), and updating the adapter's call. A plain rename keeps behaviour identical, including the null-imgPath fallback. I still need to check for any other getPath() callers. A test should confirm that collecting stores the shown title and the adapter displays it.